The address and city selection screens (choose address, choose city, nearby address) report their failures through the old `ErrorReporter` helper. Other business failures in the app go through the shared business-exception reporting utility. As a result, these screens' reports sit apart from the rest, and keeping two reporting paths makes monitoring harder to follow. These screens should report through the same shared utility as everything else. Every existing error code, message text and trigger condition must stay exactly as it is, so that dashboards and alerts keyed on codes such as `tuike-getAddress-1002` through `1007` keep working.

Today this activity calls `ErrorReporter.reportError` at several points. It passes the activity class, the task URL, an error code and a Chinese description. The nearby-result handler reports `tk_small_getcitynearby_fail` when the result is not successful, and `tk_small_getcitynearby_data_space` when it succeeds with null data. The empty-state method reports one code per tab: 1002 for the empty category, 1003 for `enterprise`, 1004 for `house` and 1005 for `education`, right after it swaps the empty view in for the recycler. The POI-conversion callback reports 1006 on both of its failure branches.

The display logic is fine. The problem is where the reports go. The project already has `BusiExceptionUtil` in the microshop utils package, and I want these screens to use its `reportBusiExceptionForClass` entry point so their failures land in the same stream as other business exceptions. I could wrap `ErrorReporter` so it forwards internally, but that keeps a second name alive that callers would go on reaching for. Switching the call sites directly makes the dependency explicit, and `ErrorReporter` can later be removed once nothing imports it. Whether it can be deleted right away still needs a look across the project.

The plan is a mechanical swap. The import changes and each call changes method name. The arguments stay identical, in the order class, URL, code, message. Before doing that I need to confirm that `reportBusiExceptionForClass` takes exactly that parameter order and types. If it expected code and message the other way round, or a context instead of a class, every report would be silently mislabeled, and the compiler would not catch a swapped pair of strings.

Several quirks must carry over unchanged. The comment in the nearby handler says a failed or empty response is reported once at the top and again by the per-tab method with its own code, so one failure produces two reports. I keep that as is rather than folding it into this change. Code 1006 covers both the non-success branch and the inner failure branch, so the two stay indistinguishable. The city screen reports 1007 for both a failed request and an empty city list. One copy of that screen writes the message with Unicode escapes, and I leave that text byte-for-byte alone. The nearby-address screen passes a string resource as its message, and it should keep doing so.

The same substitution has to happen in every sibling screen that uses `ErrorReporter`. That includes the other choose-address and choose-city variants, the nearby-address activity, and probably further files. Afterwards I will search for any leftover `ErrorReporter` references, so no screen keeps reporting the old way.

A test should drive each failure path: non-success result, success with null data, each of the four empty categories, both 1006 branches, and both 1007 conditions on the city screen. It should assert that the shared utility is called once per path with the expected class, the task URL, the exact code and the exact message. For the nearby result it should assert the double report, with the generic code followed by the tab-specific code. It should also confirm that nothing is reported on the success path.